The manage-membership screen has two problems. First, when a plan is priced in a currency other than INR, the discounted price passed on from the plan click loses its decimals, while the actual price keeps them. Non-INR users therefore see a wrong or inconsistent discounted amount. Second, if the offer list comes back empty, the screen can crash: it reads the first plan to decide whether to show the promo-code entry, it scrolls to a starting plan, and it highlights the first dot. The discounted price should follow the same currency rule as the actual price, and an empty plan list should leave the screen working.

In the plan-click callback of `MembershipAdapter`, the bundle gets "Actual_price" as a whole number for INR and in decimal form for other currencies. "Discount_price", however, always goes through `toInt()`, and the nearby comment states this on purpose. For a non-INR plan with a fractional discounted price, the cents are dropped while the actual price keeps them. I'll apply the same currency check to `discounted_price`: `toInt().toString()` for INR and plain `toString()` otherwise. I'll also rewrite the comment so it says both prices follow the INR rule. Whatever reads "Discount_price" downstream probably parses or displays it. That code still needs a look to confirm it accepts a decimal string for non-INR currencies.

The crash risk comes from treating `offerList` as non-empty. `offerList?.get(0)` on an empty list throws rather than returning null, so I'll use `firstOrNull()`. An empty list then means `toShow` is false and the promo-code views are not made visible. The two `offerList?.let` blocks compute a starting position from the list size and the adapter's item count. I don't want to reason through what that arithmetic does with zero plans, so I'll guard both with `takeIf { it.isNotEmpty() }` and skip the initial scroll completely. Returning early from the whole function isn't an option, because the snap helper, layout manager and adapter setup should still run.

`dots!![0]` fails the same way if the dot array is empty. I'll switch it to `getOrNull(0)` and keep the existing safe-call on the element. The `dots != null` check stays as it is.

Tests should cover three things. A non-INR plan with a fractional discounted price must keep its decimal string in "Discount_price". An INR plan must still give whole numbers for both prices. An empty offer list must not crash, must hide the promo-code entry, and must not attempt any initial scroll or dot highlight. A single-plan list is also worth checking, to make sure the starting position and first red dot still behave.